In the ad mapping classes, the extrasAdsStream helper keeps the first element of the "ads" array in a local variable named adString, even though it holds a JSONObject and not a string. The misleading name confuses readers. Rename it to say what it holds, with no change in behaviour.

Right now extrasAdsStream checks whether the ad has an "ads" key. It takes the first entry of that array through optJSONObject(0) and stores it in adString. If that value is null it returns null. Otherwise it serializes the object with toString() and hands the result to Gson, which builds an AdsStreamBean. The name suggests the value is already a string, so a reader could think the toString() call is redundant or that the JSON is being handled twice. Calling it firstAd describes what the value is and matches the optJSONObject(0) lookup.

This is a rename only. The null check, the Gson call and the return values stay exactly as they are. The same helper is copied into HomeTrumpsMapping and WorldFocusBannerResourceMapping, so I am renaming it there too to keep the three copies matching. Pulling the shared helper into one place is tempting, but that is a larger change than this cleanup, so I am leaving it.

No new test is needed. The existing behaviour for a missing "ads" key, a null first element and a valid first ad should all stay the same.